The generated Jython module classes under meldavio/som are hard to read. In Cluster$py, the constructor parameter is called `__initialize__`, although it is actually the source filename that each code object records. The local-variable name arrays are called var2 through var6, which says nothing about which function each array belongs to. Sibling modules have the same kind of noise. I want these names to say what they hold, and I want the naming to match across the module classes, so that maintainers can follow them. Runtime behaviour must stay exactly the same.

The Cluster$py constructor takes a String named `__initialize__`. It then passes that string as the filename argument to every Py.newCode call: the `<module>` code, the Cluster class body, and __init__, getTotalInput, ajustWeights, getWeights and getID. The name suggests some initialisation hook, but the value is only ever used as the filename stamped into each code object. Right before each function's newCode call, the constructor builds a String array of that function's local names. Those arrays are named var2, var3, var4, var5 and var6, so the only way to tell which array belongs to which function is to read the call that follows it.

The need is clarity, not a bug fix. I will rename the parameter to `filename` so it describes its role. LearnRate$py is getting the same treatment, with its `frameName` parameter becoming `filename`, so the module classes agree. Each locals array will be named after its function: initLocals, getTotalInputLocals, ajustWeightsLocals, getWeightsLocals and getIDLocals. I considered following the LearnRate style, which reuses one `names` variable, or passing the arrays inline. I keep separate named arrays here because the existing slot comments ("Slots: 1 input, 2 append binding, 3 index.") sit right above the getTotalInput and ajustWeights arrays. A named local keeps those comments attached to something meaningful.

Nothing else in the constructor may move. The argcount, the line numbers (3, 10, 22, 32, 42, 45), the function indices 1 through 6, the flags and the contents of every array stay as they are. That includes the odd-looking entries "_[30_35]" and "_[40_29]", whose purpose is unclear to me, so I leave them exactly as they are. The sourceFile string, the docstrings and `zero` are untouched. Because the renamed parameter and locals are confined to the constructor, nothing outside it can refer to them, and the rename is purely local. The methods that dispatch on the function index do not depend on these names either.

Related cleanups are going on in sibling classes. Map$py and LinearDescendingLearnRate$py are dropping `Object unusedN = null` placeholders and pointless temporaries such as moduleAttr, noArgs and tmp. None of that touches Cluster$py's constructor, but it fits the same goal.

For tests, a check that loading the module still yields code objects with the expected co_filename, co_name, co_firstlineno and co_varnames for each Cluster method would pin the behaviour down. The key point is that the filename passed to the constructor still reaches every code object. A small functional run would also help: create a Cluster and call getTotalInput, ajustWeights, getWeights and getID, to confirm that the locals ordering, including the slot layout described in the comments, still lines up with the function bodies.